Admin-port checks on inbound socket messages confuse clients from different machines that happen to use the same remote port number. A message can be accepted or rejected based on the wrong connection's admin status. The admin/non-admin decision should be made for the exact client that sent the message, identified by its host as well as its port. Otherwise access rules can be applied to the wrong client.

Right now dispatchInbound in CoppeliaSocketWorker gets only the message and the client's remote port. It passes that port to socketConnectionManager_.isAdminConnection at two points. The first refuses admin messages that arrive on non-admin connections when usingAdminPort_ is set. The second refuses raw messages that arrive on admin connections. isAdminConnection walks the connection list and takes the first entry whose getPort matches, so two clients on different hosts using the same remote port are not told apart. Whichever comes first in the list decides for both. A port is only unique per host, so the lookup has to include the remote address.

I'll add an InetAddress parameter to dispatchInbound and pass it to both isAdminConnection calls. SocketConnectionManager then matches on port together with the socket's getInetAddress, and isNotAdminConnection takes the same pair. SocketInboundDispatcher, the caller, supplies socket_.getInetAddress() next to socketPort_. Any other callers of these methods will also need updating. The clientPort of 0 path still bypasses both checks, so the host value doesn't matter there, but it may be null and needs a look. An unknown host and port pair still counts as not admin. A test should open an admin connection and a plain connection from different hosts with the same port number and check that each gets its own ruling.